Every Robolectric test class repeats its own @Config(application = ...) line, mostly pointing at FFApplication and sometimes at a plain Application. This is noisy and easy to get wrong. Each test should run under the right application without declaring it itself, so the setting lives in one place.

Today ClassWorkListActivityTest is annotated @Config(application = FFApplication.class), and so are many sibling tests. GuideHelperTest instead uses android.app.Application. The application class is chosen test by test, so a new test that leaves out the annotation probably gets different behaviour from its neighbours. I want that choice made once, probably in a shared Robolectric configuration such as a robolectric.properties file, though that still needs a look. Then each class can drop the annotation along with its now unused Config import and, where it has one, its FFApplication import.

One edge case is GuideHelperTest, which used to run under a bare Application and will now get whatever the shared default is. It still has to pass. UpdateManagerTest now needs an explicit StartScreens.logIn in setup, which suggests the default application's start-up differs from before and that a login is required there. A test run should confirm that every class, this one included, still passes with no per-class config.